When the rabbit service binds in MainActivity, the log still reads "onServiceDisconnected", so a connect looks like a disconnect and confuses anyone reading logcat. The connect callback should log that it connected. The truncated event parameter name `messa` should also read clearly.

In the ServiceConnection inside MainActivity, onServiceConnected logs under the "ServiceDisconnect" tag with the text "onServiceDisconnected". It then casts the IBinder to RabbitService.MyBinder and stores the service. The message text was probably copied from the disconnect callback. Anyone tracing bind and unbind in logcat sees a disconnect at the very moment the service becomes available. I want the message to say "onServiceConnected". I am leaving the tag as it is so existing logcat filters keep matching, and the binder handling stays exactly the same.

Separately, the @Subscribe handler toMessage takes its ReceiveMessage argument as `messa`, which reads like a typo. The body never uses it, since any event just opens MessageListActivity. Renaming it to `receiveMessage` is purely cosmetic. The event bus probably dispatches by parameter type, not name, so subscription behaviour should not change. Neither change alters runtime logic, so there is nothing meaningful to unit-test. A manual check that logcat shows the connected message when the service binds is enough.